Several activities carry small bits of noise: casts of a context back to the activity class just to call a method the context already provides, a stray double semicolon after a toast, and redundant local copies. This cleanup wants the noise gone with behavior unchanged, so the code reads clearly.

In this activity, the voice-recognition error path shows a toast. It builds the message by casting mContext to BzAbstractActivity before calling getString. getString is a plain Context method, so the cast adds nothing and would throw if mContext were ever some other kind of Context. I'll call mContext.getString directly. In onQuery, the empty-query toast ends with a doubled semicolon, which is harmless but untidy. I'll drop the extra one. Neither edit changes what the user sees: the same strings and the same Toast.LENGTH_SHORT duration remain.

The same pattern appears in sibling classes. The splash screen casts mContext to Activity for startActivityForResult, the general activity casts to itself for setPictureInfo, updateDialog copies its parameters into final locals and wraps getString in new String, and the Rpg rating handler keeps an activity alias. I'll simplify those together. No new behavior needs testing. A check that the empty-query toast and the voice error toast still show the right strings is enough.